The comments in FriendSayBean no longer match how the bean types relate. They say the nested ReplyListBean and PointLikeUserBean are unused, and that their fields are never filled. In fact, WonderfulDetailsBean's nested types, which the reply_list and point_like_user fields use, now extend them. Anyone reading the comments could remove those classes or wrongly assume fields stay empty.

In ListBean, point_like_user and reply_list are declared as lists of WonderfulDetailsBean.ResultBean's nested liker and reply types. The comment above them says these are separate from the ReplyListBean and PointLikeUserBean inside this class, so fields found only in the local classes are never filled. The comments on the two local classes repeat that ListBean's fields do not use them. That is now wrong. WonderfulDetailsBean.ResultBean.PointLikeUserBean and ReplyListBean extend the local classes. The reply subtype adds remark, toremark and reply_id. So fields like msg_id in the base are inherited and can be populated.

I only rewrite the three comments so each names the subclass relation and the field it serves. I keep the field types as the WonderfulDetailsBean subtypes and do not switch them to the local bases. Switching would drop the extra reply fields. The local classes also need to stay, because PointLikeUser extends the liker base too. Nothing changes at runtime. A useful test would parse a reply_list entry and check that both a base field such as msg_id and a subclass field such as remark come through.